The app is about to need more than one NAAuthNetwork instance, and the user settings endpoint, like the other remote data sources and contracts, asks only for "an NAAuthNetwork". Once a second binding exists, the dependency graph becomes ambiguous. Every consumer should explicitly receive the API auth network.

UserSettingsEndPointContractImpl takes a plain NAAuthNetwork through its @Inject constructor and uses it as authScope. That works only while there is exactly one unqualified NAAuthNetwork binding. If another one is added for a different auth scope, Dagger will probably report a duplicate binding, or worse, hand the wrong instance to some consumers. I could give the new binding a qualifier and leave the existing one unqualified. But that leaves the default implicit, so any future injection site might silently pick it up. Qualifying the API one makes each consumer state its intent.

So I annotate the constructor parameter with @ApiAuth, a qualifier in com.cysalor.practice.core.di, and do the same across every NAAuthNetwork consumer. That covers the remote data sources, the endpoint contract impls, and the @Provides function in UserManagementEndPointContractModule. The module that provides NAAuthNetwork probably needs the qualifier on its provider too. A build of the Dagger graph is the real check, and any unqualified site left behind should fail it.